The download history screen has fallen out of step with the reworked download utilities. File verification now reports a plain valid or invalid result rather than a download status. Downloads report their status rather than a bare progress number. The download folder is read through an accessor. As a result, this fragment no longer fits that API.

The screen should keep working as before. A valid file shows Play and hides re-download. Any other file shows "下载暂停". Queued and resumed downloads keep updating their name and progress. A started download keeps driving its progress bar and "下载进度" text.

Today, when no download is running, the history row asks `DownLoadUtils.verifyFile(path)` and branches on `DownLoadStatus`. On `Success` it shows `tvPlay`, hides `tvReDownLoad` and sets the text from `DownLoadStatus.Complete.setStatus()`. On `Complete` it shows "下载暂停". Any other status leaves the row alone. The three `downloads` calls pass lambdas that take a progress value. Two of them hop to `mainScope` to set the task name and call `downLoading`. The third writes the percent straight into the `ProgressBar` and status `TextView`. `goVideo` builds the path from `DownLoadUtils.filePaths.path`. None of this matches the utility as it now stands. Its callbacks carry a `DownLoadStatus`, it exposes the folder through `getFilePaths()`, and it calls `setStatus()` on the status itself.

For verification I switch the branches to `true` and `false`. True keeps the Play behaviour and false shows the paused text. This is a real narrowing. The old "any other result keeps the cleared text" case disappears, because an invalid file now always reads as paused. I update the comment so it says so.

For the download calls, I could rewrite each inline lambda to unpack a `DownLoadStatus`. That would duplicate the mapping from status to progress and name in two nearly identical places. Instead, I pass `NextDownLoadStatusCallback(mainScope, text, task or item, downLoading, fragment)` for the queued and resumed paths. For the started path I pass a small `startDownloadListener(progress, statusView, fragment)` helper that returns a `(DownLoadStatus) -> Unit`. The fragment is passed in, probably so the callbacks can check it is still attached before touching views. I still need to confirm what those callback classes do with it. `request()` becomes a non-null `Job`, since `Api.doPost` returns one; the base class's declaration probably needs to match.

Elsewhere, `QueueDownloadModel` now uses `id` and `name` in the view model, and `NetConfig.validBaseUrl` is read as a property. The positional construction here still lines up, but I want to double-check the argument order. Tests should pin down three things. Verification true shows Play and hides re-download, and false shows "下载暂停". A status update drives the bar and "下载进度" text, and sets the task name for queued and resumed downloads. Finally, `goVideo` builds the same `movie_name-link_name-task_id.mp4` path under the download folder.